When a manual login fails, the stored passport stays set to the one from the failed attempt. This happens on a wrong password, a missing authentication header, an exception while resending credentials, an unexpected status code, or unparseable response data. The app is then left with a passport it cannot log in with. On any failed manual login, the passport that was in place before the attempt should remain in effect.

In UserManualLoginTask's response handling, each failure branch calls setError and logs, then either returns or falls through. None of them touches the stored passport. The variable oldPassport is already in scope, so the task probably saves the previous passport before writing the new one for the attempt. Failure paths never write it back, though, so the new passport persists after a failed login. In the catch block around the credential resend, the restore can go before setError. Elsewhere it goes after the error is logged.

I'll put a call to UserAccountMng.setPassport(mContext, oldPassport) in each failure branch: wrong password, missing www-authenticate header, the exception on resending auth, an invalid status code, and the parse-error branch. A single restore at the end would be tidier, but the early returns and the callback structure make that awkward. A per-branch restore keeps the success path untouched. The risk is a failure branch I miss, so I should check whether the elided parts of the method contain other setError calls that also need the restore. I also need to confirm oldPassport is captured before the new passport is stored, and what happens if it is null. A test should simulate each failure (401 twice, no header, bad status, malformed body) and assert the stored passport equals the pre-login value. It should also check that a successful login keeps the new one.